Packages deployed to the SQL Server Integration Services catalog (SSISDB) can't be imported today. Today the only SSIS route is the file-based package import. Users want a bridge named "MicrosoftSqlServerRepositoryIsDb" that connects to the catalog and brings in its folders, projects and packages with their lineage, so deployed packages need not be exported to files by hand first.

The bridge table in MIRModelBridges maps each bridge name and direction to the class name of its interface. Bridges are probably looked up by name through this table, so a new bridge is unreachable until it has an entry here. The catalog import runs through its own interface class, MicrosoftSqlServerRepositoryIsDbImportInterface, under MITI.bridges.MicrosoftSqlServer.MicrosoftSqlServerRepositoryIsDb.Import. That class hands the work to MicrosoftSqlServerRepositoryIsDbImport through JavaBridgeExec, which imports the packages with the existing MicrosoftSqlServerIs package import. I register it as an Import entry named MicrosoftSqlServerRepositoryIsDb, placed next to MicrosoftSqlServerIs to keep the table in alphabetical order.

The name string must match exactly what callers and tests pass. The test calls EtlRun.run with "MicrosoftSqlServerRepositoryIsDb". It should pin down two things. Against the stub catalog, it should import the Sales packages as models under their catalog folder and project, with lineage from CUSTOMER.CUST_ID to DIM_CUSTOMER.CUSTOMER_KEY. When the catalog can't be reached, the run should fail and report the connection-failed code. The message constants and the jar packaging live elsewhere and still need checking.